On the projection (cast) screen, the video and audio pick buttons currently ask for permission to read images rather than for permission to read video or audio. Someone who has granted only video or audio access is either asked for the wrong thing or blocked from picking media. Each button should request the media permission that matches what it picks: images for images, video for video, audio for audio. This matters so that casting works on newer Android versions.

In ProjectionScreenActivity, the pending-action handler calls PermissionHelper.requestPermissions with "android.permission.READ_MEDIA_IMAGES" for all three pickers. Case 2 picks images, case 3 video and case 4 audio. Cases 3 and 4 are copy-paste mistakes, so picking video or audio depends on image access. The fix is to pass READ_MEDIA_VIDEO for case 3 and READ_MEDIA_AUDIO for case 4 and leave case 2 alone. I am not changing the rationale strings or the reset of pendingAction to -1. Requesting all three permissions together for every button would also clear the blocking, but it would ask for more than each action needs.

The test file currently hides this bug. Its screen() helper always grants READ_MEDIA_IMAGES, so the video and audio picks pass even though the code asks for the wrong permission. I will change screen() to take the permission to grant. connectThenCastPickedImages grants images. videoAndAudioAreCastAloneAndACancelledPickStartsNothing grants READ_MEDIA_VIDEO up front, then grants READ_MEDIA_AUDIO on the application just before the audio pick. That way no picker is given image access, and the test will break if a button falls back to asking for images. The connect test still expects pick() to return null for each button, probably because there is no connected device at that point. That check should keep holding when only image access is granted, but it is worth confirming once the permissions are split.